On the server setup screen, tapping the button to print a login 2D barcode before a username is entered fails silently. The server turns the request down, but the user sees nothing. The app should show the server's own error message, such as "The user name or password is incorrect.", so the user knows why no badge appeared.

At the moment Login2DBarcodeAPITask checks whether the response is unsuccessful or has an empty body. In that case it only traces "Login QR code not given" with the response code and returns null, so the person at the device gets no feedback at all. The server probably already sends a JSON error body with a "message" field. I'll read that field from errorBody() and show it through ToastMaker.errorOnUIThread. The task runs in the background, so the toast has to be posted to the UI thread, and I cast the context to Activity for that. A fixed local string would be simpler, but the server's text explains the actual cause. One edge case still needs a look: when the body is null on a successful response, errorBody() may be null too, and a body that isn't JSON would make the parse throw.

The logged-out server setup test in SessionTest should pin this down. After the team lookup, and before any username is typed, it taps print2DBarcodeButton and waits for the async task. It then asserts that the latest toast reads "The user name or password is incorrect." After that the test goes on with the existing steps: type the credentials and test them.